When a negated term is combined with OR in a search string (for example, NOT foo OR bar), the negation on the term before OR is dropped. That term becomes an ordinary alternative of the OR group. Negated terms should stay excluded inside an OR group, so the query means what the user typed.

When the parser hits an OR, it moves the pending expressions from the previous word into iOrExpr. It resets each one's operator to SHOULD_OCCUR, overwriting whatever buildUnaryExpressions set. For a plain term that replaces MUST_OCCUR, but for a term preceded by NOT it also throws away MUST_NOT_OCCUR. By the time OR is processed, iNegated probably describes the current parsing state rather than the pending word's, since it is reset or reused as later words come in. So I can't just read iNegated at that point.

My plan is to record the negation state next to the pending expressions at the moment they are created. I'll store iNegated into a new iPendingNegated right after addPendingExpressions() flushes the old term and before iPendingExprs is replaced. When moving the terms into the OR group, I'll pick MUST_NOT_OCCUR if that flag is set and SHOULD_OCCUR otherwise. A test should check that "NOT a OR b" gives an OR group with a as MUST_NOT_OCCUR and b as SHOULD_OCCUR, and that "a OR b" still gives two SHOULD_OCCUR terms. I still need to check how the group's second and later members get their negation.